The alarm settings screen test breaks now that the alert switches animate toward their state instead of jumping to it. After the settings load, or after the miner-offline switch is toggled, the checked state is read before the animation has ended, so the assertions fail. The test also hardcodes one alert setting, when the count should follow the coins the stub server lists for minerA. The test needs to assert the settled switch state and the real setting count.

The test opens AlarmSettingsActivity for "minerA", waits for the stub answers, and then asserts that alarmSettingsList has exactly one entry and that minerOfflineAlarmSwitch and silentModeSwitch are both checked. After clicking the helper view behind the offline switch, it asserts that the stored btc alert is 0 and that the switch reads unchecked. Now that SwitchButton moves to a new state through its animator, the checked value probably only settles when that animation completes. Robolectric does not run the animator to its end on its own, so the test can read a value that is still in flight.

I can end the animation directly. A small static helper checks whether button.animator has started and, if so, calls end(). I call it on both switches after the initial load, and again on the offline switch after the click and awaitAnswers. Idling the looper for a guessed duration would also work, but it would depend on the animation's length, and ending the animator is exact. The isStarted guard matters because the switch may not animate at all when its state does not change. The settings fragment test needs the same helper for payoutNotificationSwitch.

For the list size, I read the count from the stub state, under mine, accounts, minerA, coins, instead of using 1. That way the test tracks the fixture and no longer has to be edited when the coin list changes. The test should pin down that the switches show the saved state once they settle, and that toggling the offline switch updates both the server and the switch.